The check for an unfilled remembered slot is written differently from file to file. This class compares `composer.rememberedValue()` against a `ComposerSlots.empty` holder. Other screens use similar holders under names such as `ComposerSentinels`, `ComposerValues` or `SlotDefaults`, or call `Composer.Companion.getEmpty()` and store the result under a distinct sentinel type. Every remember-or-create site should test against the single empty marker that `Composer` itself exposes. That makes the checks consistent and easy to audit. It also ties the "first composition" test to the composer rather than to a side holder.

In `UiContentLambda`, four branches read `composer.rememberedValue()` and compare it by identity with `ComposerSlots.empty`. Three of them create a fresh `MutableInteractionSource` through `InteractionSources.rememberNew` when the slot is empty. That keeps focus and press state across recompositions, and in two of them the source is shared between `gamepadFocusableCard` and `clickable`. The fourth branch rebuilds a `ForwardingAction` around `callback` only when `composer.changed(callback)` is true or the slot is empty. All of this is correct only if the value compared against is the same object the composer places in an unfilled slot. Reaching it through a separate holder adds indirection. Whether that holder always gives the composer's own marker is something I would still need to check.

The fix is to compare against `Composer.Empty` directly. From Kotlin it reads as a plain property on the companion. The Java sites spell it `Composer.Companion.getEmpty()`. The rest stays the same: each branch still uses a `===` identity test, and the cast to `MutableInteractionSource` and the `callbackChanged ||` short-circuit are untouched. I prefer this to keeping one of the existing holders and renaming the others to match. Any holder is still a second place that could drift from the composer.

The same substitution has to happen wherever those holders are read, in Kotlin and Java alike. In several Java files the local that holds the marker is typed `EmptySlot` or `EmptySentinel`. Those locals become `Object`, since `getEmpty()` is assigned to an `Object` local wherever the new code stores it in a local. Comparisons there stay reference comparisons with `==` or `!=`. I also need to look for remaining readers of `ComposerSlots`, `ComposerSentinels`, `ComposerValues`, `ComposerDefaults` and `SlotDefaults` before deciding whether those holders can go.

A test should compose one of these buttons and force a recomposition. It should then assert that the `MutableInteractionSource` instance is the same before and after, so press or focus state carries over. For the variant with `ForwardingAction`, one case should recompose with an unchanged `callback` and expect the same action instance. Another should supply a new `callback` and expect a new action.